List screens build their dividers by calling the divider factory under several different names, but the factory only offers the plain divider under one name. Those calls don't resolve. The screens need plain dividers, including one that is also drawn after the last item, and they must build again without rewriting each call site.

DividerFactory exposes createDivider(context), which builds a DividerDecoration. It takes an optional includeLast setting that controls whether a divider is drawn after the final row. Callers in list screens probably use other names: create, createDecoration, createDefaultDivider and createDividerWithHeaderAndFooter. Those names don't exist on the object, so the calls fail. I could rename every call site to createDivider, but that touches many screens and Java callers too. Thin forwarding functions are the smaller fix. I mark them @JvmStatic so Java code can call them statically on DividerFactory, matching how the existing factory is likely used.

Three of the aliases delegate straight to createDivider(context) with the defaults. The "with header and footer" variant passes includeLast = true, on the reading that a footer means a divider after the last item. Nothing here draws a header divider separately, so that part of the name is probably loose. I should check that the call sites expect only the trailing divider. A test should check that the three plain aliases match createDivider's default behaviour and that only the footer variant draws after the last item.